Coroutine code in this package refers to kotlin.coroutines.Continuation by short, meaningless aliases such as sy3, and in some Java files by an unclear Receiver type. This makes signatures hard to read and inconsistent between files. Every file should use the real Continuation name directly, with no change in behaviour.

In LoadSettingsLambda, the constructor parameter completion, the cast in n, and both the parameter and the return type of t are all typed through the import alias sy3. That alias says nothing to a reader. Sibling files carry the same alias or a Continuation3 variant, and some Java continuation classes take a Receiver where the value is really a Continuation. Here I drop the alias import and spell out kotlin.coroutines.Continuation in each position. The star-projected and Any? type arguments stay as they are. The class still extends o0c(2, completion) and returns a new LoadSettingsLambda with the same fields, so runtime behaviour should not change.

I could swap sy3 for a readable alias. Some sibling files add aliases for other types, such as m04 for CoroutineScope, and those stay. For Continuation, though, the real name is clearer. Other files get the same treatment, and in some of them the freed import slot is taken by an alias another type needs. Some Java constructors move from Receiver to Continuation too. Whether Receiver and MutableState2 are still used anywhere still needs a look. There is no behaviour to test. A clean compile across the package is the check.